On the address-picking screen, the list of places near the user shows each place twice after the first location fix. Each nearby place should appear exactly once, so people are not left scrolling and choosing from a duplicated list.

On the first good fix (error code 0 while isFirst is set), the location callback clears isFirst, stores mEndLongitude and mEndLatitude, and moves the camera to the user at zoom 16. It then calls mSceneListController.onLoadRefresh with those coordinates straight away. The camera move itself probably ends in the camera-change-finish handling, which already loads the scenes around the new centre. So the first load happens twice, and the results are most likely appended, giving each place twice.

I'll drop the explicit onLoadRefresh and let the camera move's finish do the first load. The other option is to keep the direct call and make the finish handler skip its first run. But the finish handler is the single path that already loads after every pan, so relying on it keeps one source of truth. I still need to confirm that moveCamera raises the finish callback even on this first move. The comment about isFirst should then say that it only moves the camera once. A test should open the screen near three seeded places, let things settle, and assert the list count is 4: the map row plus each place once.